When the cloud VoIP config is parsed a second time and no entry in the new data has all five required keys, the lists stay empty and the local defaults are never restored. A repeat parse with unusable data should fall back to the local config, the same as a first parse.

Right now the parse routine clears sVoipPkgList and sAvtivityList before it loops over jsonArray, so a repeat call replaces the lists instead of appending to them. It then calls useLocalConfig() only when mflag is false. mflag is never reset at the start, though. After one good load it stays true, so a later call whose entries all lack one of the five keys leaves the lists empty and never falls back. The existing comment says as much: the fallback runs only if nothing had loaded before. I will reset mflag to false next to the list clears. That way the flag describes only this call, and useLocalConfig() runs whenever this parse loads nothing. I also need to update both comments so they match.

A test should parse valid JSON first and then JSON with no complete entries. After the second parse it should check that the local defaults are back in the lists. Running the steps in the other order should still give the cloud values. I still need to check whether anything else reads mflag between calls, because resetting it changes what that code sees.